When an OTC stock page sits underneath another stock page, for example after the user taps a different stock, the hidden page's panel treats the visible page's quote pushes as stray. It unsubscribes them, so the visible page stops getting live quotes. A covered page should leave other assets' subscriptions alone.

Today the panel push handler in InternalSimpleOTCPanalFragment parses each push into a PanelBean. If the assetId matches mAssetID, it updates the panel. For any other asset it calls SubscribeManager.INSTANCE.unsubscribe(assetId, 2102). That rule assumes a push for another asset must be a leftover subscription. When this fragment is still alive under a newer stock page, though, the push may belong to that page's own 2102 subscription, and the hidden fragment kills it. I'll gate the unsubscribe branch on visibleFlag. Only a panel that is actually on screen then drops foreign subscriptions. A hidden one ignores the push. The matching-asset branch stays the same. The same check is needed in the sibling handlers: InternalNonIntradeFragment, InternalOtcNonIntradeFragment, InternalOTCPanelFragment and NonIntradayFragment.

Removing the unsubscribe entirely would let real stale subscriptions linger. Keeping it for visible panels still cleans those up. A test should open an OTC page, cover it with a regular stock page, and assert that the top page keeps getting pushed ticks, up to its third price.